The API callback interface is declared in several packages, and its result method goes by different names: onResponse, onResult, onSuccess, onCheckoutMigrated. Some implementations take a generic response type, others a plain one. Every screen and helper should implement one shared callback contract so the network layer can deliver results the same way everywhere.

In the account-deletion feedback activity, AccDeleteFeedbackActivity imports ApiCallback from the callback package. It overrides onResponse taking ApiResponse<*>? and an apicode. Other implementers import ApiCallback and ApiResponse from api, app.api, app.network, app.callback, response or network.callback. Their method names drift too: onResult, onSuccess, onCheckoutMigrated, and one onFailure where onError is meant. The problem is this scatter of near-identical contracts. I am settling on a single network.ApiCallback, with onResponse(ApiResponse?, Int) and a non-generic ApiResponse.

Here that means switching the import to network.ApiCallback and dropping the star projection from the onResponse parameter. The body stays as it is, with hideProgressDialog still called first so a null or failed response doesn't leave the dialog showing. The code inside should still be checked: anything that relied on the generic type argument when reading the response's data may now need a cast. The other implementers change alongside this one. The check is simply that everything compiles against the unified interface, and that a null response still hides the dialog.